The search participants callback class still refers to several of its framework types by short, unclear names. The navigation controller is typed as y_2, the unit value as r9.k_2, and the swipe refresh widget as k2.k_2. That makes the code hard to read and hard to match against the rest of the app, where the same types are being moved to their real library names. These references should use the real Android and Kotlin types, with behaviour unchanged.

SearchParticipantsCallbacks dispatches four fragment events on its type code. Type 2 pushes the loading flag into the refresh widget through setRefreshing. The item click branch hides the keyboard, and only for a Participant does it open a marker through androidx.camera.core.d_2.b0 with the fragment's navigation controller. That controller, the unit returned from k, and the refresh widget are all typed through unclear aliases: y_2, r9.k_2 with its field a, and k2.k_2. Related classes such as SearchParticipantsActions and SavedEventsCallback are moving the same references to androidx.navigation.NavController, kotlin.Unit.INSTANCE and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. This class should match them, so a reader sees one name per type.

I only swap type names. The casts, the calls to setRefreshing and b0, and the instanceof Participant check stay as they are, so behaviour should not change. The risk is a type mismatch at compile time. sharedMenuState.getValue() must really yield a NavController, the binding's swipeRefresh field must be a SwipeRefreshLayout, and b0 must accept a NavController. I will check those declarations. I leave other aliases such as i_2, l_2, ia.f_2 and c_2 alone for now. A test should confirm three things: the item click still navigates only for participants, the loading flag still toggles the refresh state, and k still returns Unit.